The van run screen's "Print the labels" button always opens the print dialog, even for small runs where sending the labels straight to the label printer is what staff want. Runs above 50 stops should still get the dialog. The cage screen's print button must keep working exactly as it does today.

On the cage screen, the composable remembers a `CagePrintAction` built from `activeCage`, the `printOrShowFailure` launcher and `viewModel`, plus a byte 11. It rebuilds it whenever `changedInstance(activeCage)`, `changed(printOrShowFailure)` or `changedInstance(viewModel)` reports a change, then casts it to `Function0` as `onPrint`. The trailing byte suggests the class already selects behaviour by a kind. So rather than adding another dedicated action class for the van run's "print or open dialog" behaviour, I am folding both into one shared `TaskRunnable` that dispatches on that kind. The cage screen keeps kind 11 and the van run uses kind 17. `RunStopsTitle` then passes `RunSummary.of(run)`, its `printLauncher` and `dialogOpen` instead of a lambda that only sets the dialog open.

The remember keys and the cast stay as they are. The comment naming `CagePrintAction` should become generic. I still need to check that kind 11 in `TaskRunnable` runs exactly the path `CagePrintAction` ran before retiring that class, and that no other callers construct it. Tests should pin down three things. First, the cage print still reaches the launcher or the failure path. Second, a changed `activeCage` produces a fresh action. Third, for kind 17, the boundary: a run of exactly 50 stops probably prints directly, and 51 opens the dialog.